The Popular tab's Reviews, Lists and Journal pages have no test coverage, so a page that fails to show its content would go unnoticed. I want tests that open each of those pages for a signed-in user and confirm its list shows the expected item, and that the Journal page brings up the news. These tests need a way to see what a list's rows display, even though only the first row lays out on the test screen size.

SearchAndBrowseTest's companion has tapAdapterRow. Because of the placeholder layouts, a list only lays out its first row, so the function makes and binds a view holder for every adapter position itself. It then keeps the first row whose allTexts contains the text exactly and clicks it. The build-every-row step sits inside the tap function, and the new Popular page tests need that same step. They do not want to tap anything. They want to poll until some row's text contains a phrase such as "Patient, windswept and kind." Copying the loop into a second test class would let the two drift apart.

My plan is to pull the build-and-bind loop out into rows(recycler), which returns the item views. rowTexts then flattens allTexts over those views, and tapAdapterRow filters the same rows. I am also making the match looser on purpose: a row now matches if any of its texts contains the search string. Before, the string had to equal a whole text. This lets partial phrases work in both places. The risk is that a short string could now match an earlier row by accident, so existing callers should still pass distinctive text. Building every row on each poll costs little at these list sizes. PopularTest is the caller that covers the shared helper.